The Library screen's sort button does nothing. Tapping it opens no menu, so there is no way to change how tracks are ordered. Track rows in the All tab and in an artist, album, genre or year drill-down also offer no way to mark a track as a favourite. Rows on a peer's library should look the same. I want the sort button to open a list of the available sort orders, with the chosen one applied at once. I want every local track row to show a star that toggles the favourite. Tap and long-press on rows and category names should keep working as they do now.

Right now the sort IconButton in the top bar sets sortMenuExpanded to true, but no DropdownMenu is attached to it, so the flag has no visible effect. The view model needs to receive a sort order. I'll assume TrackSortOrder exists in the ui package and setSortOrder on LibraryViewModel, since the menu will call them; that still needs a look. The menu lists TrackSortOrder.entries. Each label comes from the enum name: lowercased, underscores turned into spaces, first letter capitalised. Selecting an entry closes the menu first and then calls viewModel.setSortOrder.

The track list is written out twice, once for the drill-down and once for the All tab. Both copies are the same items block building TrackListItem with onClick and onLongClick, and neither has a favourite control. The shared row used for both local and remote tracks takes onToggleFavourite and draws a star. So I'll pull the two blocks into one LazyListScope extension, trackItems, which emits a TrackRow per track. It takes the filtered list, onPlayTrack, the view model for the favourite toggle, and the long-press state. One helper keeps the All tab and the drill-down from drifting apart again, which the duplicated blocks invite.

An extension function outside the composable cannot write to locals declared with the by delegate. For that reason I'm keeping the MutableState objects themselves for longPressedTrack, longPressedCategory, selectedTab and drillDown. The delegated vars stay declared on top of them, so the rest of the screen reads and writes exactly as before. The helper receives the state holder and sets it to the track paired with the list it was pressed in. That preserves the current behaviour, where Play from the long-press sheet queues the list the user was looking at. I could pass lambdas instead, but the state holders are already what the category list needs too. The category items block now builds its key, content type and content through helpers whose names are unclear to me. I'll check that they still key by the name and that tap and long-press still set drillDown and longPressedCategory for the current tab.

Some pieces move into this file as private or public composables: CategoryListItem, a Row with combinedClickable, a trailing arrow and a divider; TrackActionsSheet with Play and Add to queue; the drill-down title and back button; and the small icon helpers for sort, menu, search, clear and remove. Those icons use the automirrored variants of ArrowBack, KeyboardArrowRight and List, so they flip correctly in right-to-left layouts. That also needs the extra imports and the ExperimentalFoundationApi opt-in for combinedClickable.

Other code has to change alongside this. The alphabetical side index is now called with items and scope in place of entries and coroutineScope, so its declaration must use those parameter names. TrackListItem probably becomes unused and can go once nothing else refers to it. The remote library screen uses RemoteTrackRow with the same layout, which is the consistency the task asks for.

Tests should pin down several behaviours. Opening the sort menu shows one entry per TrackSortOrder with the derived label, and choosing one calls setSortOrder and dismisses the menu. Tapping a track in either the All tab or a drill-down plays it with that exact list. Long-pressing sets the pending track together with that list. The star calls the view model's favourite toggle without also triggering the row's onClick. Tapping and long-pressing a category name still drill down or open its actions for the correct tab.